Giving up a move in an exchange (advanceStage) takes back the move and updates the flag by hand, and the end-of-game tune goes through a thin wrapper. Both should use the screen's shared routines so the same behaviour lives in one place and the wrapper can go.

Right now advanceStage reads the current player from root.players[root.selected], calls takeBackMove on it, calls resetAnchors on root.owner, then updateFlag(game), and finally sets that player's kind to 8. GameScreen already has a routine for reverting the move, so I will call GameScreen.revertMove(game) instead of rebuilding its steps here. I still need to confirm that it does the take-back and the flag update together. After resetAnchors I set kind to 8 on root.players[root.selected], reading it fresh, which probably picks the same player unless revertMove changes the selection. The flag update now runs before resetAnchors rather than after it, so I need to check the two do not depend on that order.

The end-of-game branch calls GameScreen.showResult, which only forwards to Node.playClip. I will call GameScreen.playSound with the same track and the config's sound, then drop showResult. That only works if playSound plays the same clip. The track stays 9 when a computer won and is otherwise whatever `result` already holds. The completeRound comment also needs rewording: the caller shows message 22, and 20 is an event, not an action. A test should pin down that after giving up, the move is undone, the flag is refreshed, kind is 8, and the same tune plays.